When the results screen can't load a game's results, because every attempt fails, it shows nothing and gives the user no sign of what went wrong. It should show a visible error (icon and message) once all attempts have failed, whatever the cause.

The fetch in ResultActivity runs inside a coroutine with a loop of attempts. On success it fills playerResultList with a PlayersAdapter and then breaks out of the loop. Failures are caught, logged with Log.e and printStackTrace, and the next attempt runs. When every attempt fails, control simply falls out of the loop and nothing on screen changes. Because a success and a total failure both leave the loop the same way, I can't tell them apart afterwards. Changing the success exit from break to return@launch means that anything after the loop runs only when every try failed. That lets me show the error without adding a flag.

After the loop I switch to the main thread with MainScope().launch and make resultsErrIcon and resultsErrText visible. Those views probably still need adding to the layout, hidden by default. The failure path covers every cause, whether exceptions or unusable answers. A test should start the fake GameServer, open the activity for a game id that doesn't exist, such as "NOGAME", and wait for resultsErrText to become visible. It should also check resultsErrIcon.